The PDF exporter's image-capture method copies its `panel` parameter into a redundant local, `viewimage2`, and only then hands it to `ScreenImage.createImage`. The extra alias adds noise and an unclear name. It should go, with no change to behaviour, and the HTML exporter should get the same cleanup.

Right now the method increments `count`, creates the temp image folder under the user directory plus `PDF_IMAGES_TEMP_FOLDER_LOCATION` and the report file name, and calls `ScreenImage.createImage` to write an "image" + count + ".png" file there. The panel it passes comes from `JPanel viewimage2 = panel`. The alias is never reassigned, so it adds nothing, and the name `viewimage2` is unclear. Passing `panel` straight to `createImage` gives the same result. The folder path, the file name, the `theTemp` value and the try block all stay as they are.

`HtmlExporter` has the same pattern with `HTML_IMAGES_TEMP_FOLDER_LOCATION`, so I'm making the same edit there to keep the two exporters consistent. Other exporters may carry the same alias and probably deserve a look. Because this is pure refactoring, a test only needs to confirm that exporting still writes the numbered PNG into the report's temp folder and returns the matching name.